In ProfileTransformer, the local variables that build the merge key are named userId and serverId, but they hold a profile's name and its formatted address. The names should match the values they hold, so the key construction reads truthfully and nobody misreads what profiles are grouped by.

Right now the transform method takes localProfile.name into a variable called userId and localProfile.getFormattedAddress() into one called serverId. It then builds a Tuple2 key from the pair and calls statsByKey.compute with a ProfileMerger. Neither value is an identifier in the sense those names imply. A reader would assume profiles are keyed by some user and server id, when the map actually groups them by display name and formatted address. The fix is to rename the locals to name and address, matching the field and method they come from. I am not introducing new types or changing the key shape.

This is purely a rename of locals. Behaviour stays the same: the same tuple goes to compute, with the same merger and the same null check afterwards, so existing tests should pass unchanged. The related field renames in DatabaseConfig are a separate mislabelling fix and do not touch this method.